FilterLabel and its sibling callback classes depend on opaque placeholder types (l_2, i_2, e0_2, o_2) instead of the real Kotlin runtime types. That makes them hard to read and to check. They should use the standard Kotlin function, lambda, intrinsics and pair types, with no change in behaviour.

FilterLabel currently extends i_2 and implements l_2. Its invoke casts the argument to o_2, runs e0_2.v on it with the name "it", and then builds "name op ?" from fields a and b. The names are unclear, but the usage points to Function1, Lambda, Intrinsics' null-parameter check and Pair. The sibling classes use the same placeholders in the same roles, and t_2.a is returned where Unit.INSTANCE belongs. The plan is a straight substitution to the real types, applied consistently in every affected class, with nothing wrapped or adapted. Some files use fully qualified names inline, and those get the same swap.

Behaviour must stay the same. Field a is still the name and b still the CompareOp, and the string format is untouched. I'm assuming Pair exposes fields a and b, which probably needs a look. A test should pin that ("age", Equal) yields "age = ?" and that a null argument still throws.